When the alert screen opens and its stored alert data cannot be parsed, it stays open showing only the layout's default text. It should instead go to the landing page, just as it does for an alert that is not meant to be shown. That way users never see a blank or meaningless alert.

Right now AlertActivity reads the "alertJSONObject" string from shared preferences and builds an AlertPOJO from it with new JSONObject(sData). If that throws, the exception is swallowed by an empty catch (Exception ignore). That skips both the display branch and the else branch that calls gotoLandingPage(), so the screen sits on its layout defaults. The same kind of failure is possible when nothing is stored, because the default is an empty string. The fix is to call gotoLandingPage() from the catch, so a parse failure ends the same way as a "don't show" alert. ReminderActivity has the same empty catch and needs the same treatment, and its comment should be updated to match.

I am keeping the catch broad rather than narrowing it to JSONException. Any failure inside the block, including one that happens after the text is set, should still leave the user somewhere sensible. The listeners are attached after the try/catch, so they are still wired up even when parsing fails. A test should store an unparseable value, or leave the key unset, and assert that the landing page is launched.